QualityObserver, which shows the current video quality name on the landscape live screen's switch-quality button, is written against short, unclear names. It implements an interface called v, its callback is named a, and its helpers are j.d and j.k. No one can tell that this is a LiveData observer or what those checks do. The class should read in terms of the real androidx lifecycle and Kotlin intrinsics names, like its sibling observers, and behave exactly as it does now.

QualityObserver casts the incoming value to VideoQuality and null-checks it with j.d. It then reads the fragment's binding. If the binding is non-null, it null-checks btnSwitchQuality and sets that button's text to the quality name. Otherwise it calls j.k("binding") and throws. From the call sites, v is probably the lifecycle Observer and a is its onChanged. j.d matches Intrinsics.checkNotNullExpressionValue, and j.k matches throwUninitializedPropertyAccessException. The other observers in this set (RoomTitleObserver, StatisticsObserver, LiveLandscapeVisibilityObserver) are moving to exactly those names, so I'll do the same here rather than add local aliases or wrappers.

This is a rename only. The cast, the empty message string, the "binding.btnSwitchQuality" message, and the trailing throw null stay as they are. The main risk is the callback name. If it doesn't match the method in androidx.lifecycle.Observer, the @Override breaks the build. I still need to check that nothing calls .a() on these observers directly. A test should drive a VideoQuality through LiveData and check the button text. It should also check that a null binding throws UninitializedPropertyAccessException.